The order-publishing tests cover only the happy path. Nothing checks that submitting the first step with empty fields is refused with a message about the goods name. Nothing checks job 24's daily quota either. Once a user has published three orders in a day, tapping the publish-order tile should open the limit page, show the "publish failed" block, and offer no way to keep publishing. Without these checks, a regression in validation or in the quota could go unnoticed. The work-publishing limit test should also confirm its continue button stays hidden.

Today the order test types a name, detail and quantity into PublishOrderFirstActivity and follows the flow to the stored record, which starts with status "1". It never presses btn_submit on an empty form. I can add that cheaply at the start of the same test: click btn_submit before typing, and assert the toast mentions "名称". I only check for that word and not the full message, so a small change in wording won't break the test.

For the quota I want a separate test with its own user, 13800024002, so the first test's order doesn't count against it. Creating three orders through the UI would be slow and would blur what the test is about. Instead I seed them through Postings.order, then open the publish tab and tap rl_publish_order. The tile should lead to PublishOrderCompleteActivity and not the first step. On that page, ll_publish_failed must be shown. I check btn_continue_publish with isShown() rather than its own visibility flag, because a hidden parent also hides the button. The real point is that the user can't reach it.

The limit test in the work-publishing suite already checks ll_publish_failed and the addtimes extra. It should gain the same continue-button check so both limit pages stay alike. If either assertion fails, the limit page is probably leaving that button visible in its failed state. That would then need a fix in the activity, not in the test.